The photo viewer screen (and the other image viewers and pagers) cannot be read or maintained. Image loading goes through calls with unclear short names such as `e.c.a.b.a(...).a(...)`, a cast to `i_2` and a callback on `g_2`. The tap, matrix and fling listeners implement interfaces from `app.core.widget.photo` that don't belong to the `PhotoView` widget the screen actually uses. These screens should load images through Glide's normal public API and use the PhotoView package's own listener interfaces. Behaviour must stay the same: show the drawable, hide the spinner, treat every fling as handled.

Today `PhotoViewActivity` loads the image in two branches, one for network paths (`isNet`) and one for local paths. Both make the same chain: `e.c.a.b.a(PhotoViewActivity.this).a(imagePath).a(R.mipmap.img_loading_err)`, cast to `i_2`, then `.a(new e.c.a.r.h.g_2() { ... })`. The callback `a(Object resource, e.c.a.r.i.b transition)` casts the resource to `Drawable`, hides the progress bar and sets the drawable on the `PhotoView`. I can't tell what these names mean from the code. By shape they are a request manager, a load call, an error placeholder and a target, which is Glide's pattern. The three inner listener classes implement `app.core.widget.photo.*` interfaces. The view is `com.gardevo.widget.imageviw_sc.PhotoView`, so its setters probably expect that package's `OnPhotoTapListener`, `OnMatrixChangedListener` and `OnSingleFlingListener`. That mismatch is the real problem, not just naming.

My plan is a one-to-one mapping:
- `Glide.with(this).load(path).error(R.mipmap.img_loading_err).into(new SimpleTarget() { onResourceReady(Object, Transition) })`.
- Each listener class implements the matching interface from `com.gardevo.widget.imageviw_sc`.

I'm keeping the raw `RequestBuilder` cast and the untyped `SimpleTarget` on purpose. I could write `RequestBuilder<Drawable>` with `CustomTarget<Drawable>` and drop the cast. That is tidier, but it changes signatures and adds a required `onLoadCleared`. Here I only want the call sites to say what they do, with identical runtime behaviour. The method bodies, `onPhotoTap(ImageView, float, float)`, `onMatrixChanged(RectF)` and `onFling` returning true, stay as they are.

Edge cases. Load failure does not show the error placeholder, because Glide hands it to `onLoadFailed`, which the target doesn't override. The spinner is hidden only in `onResourceReady`. The failure path deserves a separate look, but I'm not changing it here. `Glide.with(activity)` ties the request to the activity lifecycle, as the old call presumably did. The `(Drawable)` cast still assumes a drawable comes back.

The same mapping has to be applied elsewhere:
- `ActivityPhotoViewMoveToNext`.
- The local `ImagePagerAdapter`, whose video thumbnail uses `into(ImageView)`.
- The message `ImagePagerAdapter`. It also extends an unclear `d.x.a.a` with `a(...)` methods, which should become `PagerAdapter` with `destroyItem`, `getCount` and `instantiateItem`.

Other imports for `ItemActionListener` and `ParamUtil` also need to point at their real packages. Further call sites probably exist and need a search.

For testing:
- The project compiles with the listeners passed to `PhotoView`'s setters.
- Opening a network path and a local path each shows the image and hides the progress bar.
- A fling is reported as handled.
- In the pagers, `getCount` matches the message list size and destroyed pages are removed from the container.